On the forgot-password screen, any incoming SMS with a four-digit run from a non-empty sender overwrites the verification code field. This happens even when the user never asked for a code or already has one. Only the first matching SMS after the user requests a code should fill the field, so unrelated texts don't clobber the entry.

Right now the SMS receiver takes each PDU from a non-empty sender and runs patternCode on the message. When a code comes back, it stores it in strContent and posts SET_VERIFY_CODE to mHandler. Nothing ties this to a code request. A stray SMS with four digits fills the field before the user taps send. A later message replaces a code the user already has. Since the receiver loops over several PDUs on the main thread, the last matching one wins. I want a single piece of state on the activity that says a code is expected. It gets set in the send-code click path right before sendVerifyCode, after the phone validation that breaks out early. The receiver clears it as soon as it accepts one code. That also makes the first matching PDU win, instead of the last. I'm keeping the sender check as it is; this change only narrows the timing.

Edge cases: tapping send again re-arms the flag, which is what a resend should do. The flag is set even if the server rejects the request, matching how the countdown already starts regardless of the answer. Both writes happen on the main thread, so a plain field is enough. A test should check three things: an SMS before any request leaves the field empty, the first code after a request fills it, and a second SMS afterwards does not change it.